The Gson adapter for the upload-audio send-message action in the TLRPC bindings does not compile. Its read and write overrides call JsonReader and JsonWriter methods that can throw IOException, but they do not declare it. The adapter should build and match Gson's TypeAdapter contract.

Right now `write(JsonWriter, Object)` and `read(JsonReader)` call things like `writer.nullValue()` and `reader.peek()`. Those throw the checked `IOException`, and neither override declares it, so javac rejects the class. Gson's `TypeAdapter` already declares `throws IOException` on both abstract methods. An override may declare that same exception, so the fix is to add `throws IOException` to each signature and import `java.io.IOException`.

I'm not wrapping the calls in try/catch and rethrowing as an unchecked exception. That would hide real stream failures from callers like Gson's own serialization path, which already expects `IOException`. The null handling stays the same: a null value becomes a JSON null, and a NULL token is consumed before returning. A test should round-trip a null and a populated action through the adapter and check that the reader ends past the null token.